OffsetExtractorOutput builds the seek points it returns from a project-local position class instead of ExoPlayer's own seek point type, which SeekMap.SeekPoints expects. The offset-adjusted seek points it produces should be ExoPlayer's type, with their time and offset-shifted position unchanged.

In OffsetExtractorOutput, the wrapping seek map takes the inner SeekPoints and rebuilds both the first and second entries. Each one keeps timeUs and adds timeOffsetUs to position. For example, an offset of 1000 turns position 500 into 1500. The problem is that each entry is built as a PlaybackPosition, a class whose purpose is unclear, when SeekMap.SeekPoints is built from ExoPlayer's SeekPoint. The sibling time sources, TimeIndexSeekMap and SeekTableMap, are moving to SeekPoint too, and to Util and Assertions in place of the local helpers. So this class should follow the same pattern rather than keep a parallel type.

The fix is to import SeekPoint and construct it in both places, leaving the arithmetic untouched. When the inner map returns a single point, first and second probably refer to the same object, and the rebuild still works. Once the other callers move over, any remaining uses of PlaybackPosition need a look. A test should pin down that, with a nonzero offset, both returned points keep their timeUs and have their position shifted by exactly timeOffsetUs.